Error messages in FetchPersonalInfoUseCase and the other use cases currently resolve their text through wrapper holders such as AppResources.StringResources and IndividualRes.StringRes. These should instead reference the app's string resources directly, so every caller uses one consistent source and the wrappers can be dropped.

FetchPersonalInfoUseCase builds its failure messages from Tools.getString with StringResources.tip_bad_network_with_error_code, formatted with the server result code. When the response is not usable, it passes -1 with StringResources.tip_bad_network. The same pattern runs through PersonalInfoUseCase, GameListUseCase, UpdatePersonalInfoUseCase, UploadImageUseCase, IndividualServiceImpl and the modify-mine activity. UpdatePersonalInfoUseCase even mixes two wrappers in one method. The simplest consistent fix is to import com.bellenor.clover.R and pass R.string ids straight to Tools.getString, dropping the AppResources and IndividualRes imports. I keep the wrappers out rather than adding more to them.

This swaps identifiers, apart from UploadImageUseCase also switching its request class from UploadFileRequest to UploadImageRequest. Error codes, the format argument and the branch logic stay exactly as they are, so callers that branch on codes such as -409 are unaffected. R.string.tip_bad_network, tip_bad_network_with_error_code and individual_upload_image_fail probably need to exist in the module's resources; I still need to check that. The main thing to confirm is that the project builds. A test could check that the formatted message still contains the result code.